The magazines screen sets up two web view clients on the same WebView, one after the other, so the first is silently replaced and never runs. This is confusing dead wiring. The screen should keep a single, clear client that reports load errors to the user.

In the activity's setup, `magazineWebView` first gets a `MyWebViewClient(this)` and then immediately gets an anonymous `WebViewClient` whose `onReceivedError` calls `showMessage(description)`. A WebView holds only one client, so the second call replaces the first. `MyWebViewClient` therefore never receives any callbacks. All it does is mislead anyone reading the code into thinking its behavior is active. I'm dropping that first call and its import rather than trying to merge the two classes, because the anonymous client is the one actually in effect today. Keeping it means runtime behavior stays exactly the same.

`MyWebViewClient` itself is probably unused after this. Whether it can be deleted depends on other callers, which still needs a look. I won't delete it here. If its URL-handling logic was meant to matter, that is a separate decision.

A test should confirm that a load failure still surfaces the description through `showMessage`. The `WebChromeClient` progress updates should also be unaffected.